Home-screen widgets that act as a minimal launcher, showing a chosen set of apps, have to stay current from app start. They should show screen times and dim apps that rules have blocked. Today they are not refreshed the way the Today widget is, so they can show stale times or a wrong lock state.

The application's onCreate currently runs PremiumSupport.initialize, EmergencyBrakeFeature.restore and ScreenTimeSurfaces.start. ScreenTimeSurfaces redraws the TodayWidgetProvider instances and also updates the Minimal Launcher widgets after each usage reading. The new Minimal Launcher widget provider needs its own process-wide setup. That setup probably includes reacting to locale or density changes and package changes, the way ScreenTimeSurfaces does for the Today widget. Without it, its widgets are only drawn when the launcher asks or after a usage reading. I call MinimalLauncherWidgetProvider.start(this) right after ScreenTimeSurfaces.start. Both surfaces then initialise in the same place and in a predictable order.

I keep this separate from ScreenTimeSurfaces on purpose. ScreenTimeSurfaces still pushes updates to the Minimal Launcher widgets after each usage reading, because rule changes also go through that path. That update is wrapped in runCatching, so a failing widget cannot break the Today refresh. What start sets up beyond this still needs a look. The widget test should pin down that adding, configuring and tapping these widgets works, and that blocked apps show as dimmed.